The consent service's list of EU/GDPR countries is wrong. Greece and the United Kingdom are listed under EU-internal abbreviations rather than standard ISO country codes, and Poland and Portugal are missing entirely. Users in those four countries are probably not treated as being in the GDPR region, so they may not get the consent handling they need. The list should match standard country codes.

The service keeps a fixed array of country codes. It uses "EL" for Greece and "UK" for the United Kingdom, which are EU-style abbreviations. The ISO 3166 alpha-2 codes are "GR" and "GB". A country value taken from a standard locale, such as the "GB" in a tag like "en-GB" from the new locale service interface, would probably never match those entries. Poland and Portugal are not in the array at all, so they can never match. I am correcting the two codes and adding "PL" and "PT" in alphabetical-by-name order next to their neighbours. I am keeping the flat string array and not introducing a lookup through some other mapping, because the rest of the file already relies on it. The comments beside those two entries need to change too, so they don't show the old abbreviations.

I also need to change the setRequestQueue signature. Its parameter type moves from Volley's RequestQueue to the type `n` in `c.a.b`. That name is unclear, but the override has to match whatever the interface now declares. The interface and any callers still need a look. A test should check that GR, GB, PL and PT count as EU, and that EL and UK no longer do.